Room screens change view visibility by going through the static `ViewUtils2` helper: `ViewUtils2.setVisible(view)`, `setInvisible(view)` and `setGone(view)`. These calls are wordy, read backwards (the helper first, the view second), and sit awkwardly in Kotlin code that otherwise chains calls on the view itself. We want AnchorRoomFragment and the sibling room screens and adapters to express visibility directly on the view. Nothing the user sees should change, and each view must keep the exact state it gets today: visible, invisible or gone. This matters because these screens are edited often.

AnchorRoomFragment toggles a lot of view state by calling the static helper `ViewUtils2` with a view argument. The compere and guest mic icons are hidden with `setInvisible` when `micStatus == -1`, and shown with `setVisible` otherwise. The SVGA avatar decoration views go invisible when `avatarDecoration` is blank. The guest `rlRoot` block and `anchorRoomGuestRingOf` are gone when the guest seat is empty. The background video view and the image view swap between visible and gone based on `roomBgKvInfo.type`. The magic-gift `ivSvgMagic` views show while a queue is non-empty and are set gone once it drains. The voice-animation image views go visible when the animation starts and invisible when it stops.

None of this is broken. The need is readability and idiomatic Kotlin. The project already has Kotlin-style counterparts in `app.json`, `setVisible`, `setInvisible` and `setGone`, which are probably extension functions on `View`. The sibling files switch to them in the same effort, and one adapter also moves from `ClickTriggerUtils.clickWithTrigger(view)` to `view.clickWithTrigger`. So the direction is already set. This file just needs to follow it so the codebase reads consistently.

I could keep `ViewUtils2` and add a thin wrapper, or use `isVisible`/`isInvisible` from androidx core-ktx. The core-ktx boolean properties would merge the three states into two toggles, and that makes it easy to mix up INVISIBLE and GONE. That difference matters here. The mic icon and avatar decoration use INVISIBLE so the layout keeps its space, while the guest block and ring-off button use GONE so they collapse. A one-to-one rename onto `setVisible`/`setInvisible`/`setGone` keeps each call's intent exactly as it is, so that is the approach.

In this fragment I drop the `app.json.ViewUtils2` import, add imports for the three extensions, and rewrite every call site as `view.setX()`. I have to map each call faithfully: setVisible to setVisible, setInvisible to setInvisible, setGone to setGone. No call should drift to a neighbouring state. The `startVoiceAnim` and `stopVoiceAnim` helpers take an `ImageView` parameter, and that becomes `iv.setVisible()` and `iv.setInvisible()`. Everything around those calls stays put. That includes the AnimationDrawable `stop()` casts when `info == null`, the host check around `anchorRoomGuestRingOf`, and the `onMicTimer` cancellation.

On edge cases: the receiver calls assume a non-null view, just as the static helper did with its argument. Probably `ViewUtils2` tolerated a null, though I should check. ZendaVexFragment2 still guards with `binding.ivGuest1VoiceAnim == null`. In AnchorRoomFragment every receiver is a non-null binding property or the `iv` parameter, so this should not matter. Before I delete `ViewUtils2` or stop caring about it, I need to confirm the extensions live in the `app.json` package and set exactly View.VISIBLE, View.INVISIBLE and View.GONE. Any other remaining callers of `ViewUtils2` elsewhere in the project also need a look before the helper can be retired.

A test should pin the resulting visibility rather than the call style. An empty guest seat should leave `rlRoot` and `anchorRoomGuestRingOf` GONE and the voice animation view INVISIBLE. A `micStatus` of -1 should leave the mic icon INVISIBLE, and any other value should make it VISIBLE. `roomBgKvInfo.type == 1` should show the image background and set the video view GONE. An emptied gift queue should leave `ivSvgMagic` GONE. Checking these states before and after the change is enough to show the refactor kept behaviour.